The points screen is opened through several call sites that all go to NewPointsActivity, and some of them use different entry methods. Every "open points" dialog button, adapter link and router case should open MyPointsActivity through one consistent start call.

OpenPointsClickListener dismisses the dialog and logs event "03010021" through IGGAgent. It then calls NewPointsActivity.start with the activity context it gets from BaseGameMonentFragment.getActivityContext(fragment). The same target is reached from several other places: PointsDialogListener, SnsBasePointsDialogListener, OpenPointsFromBlockClickListener, PointsGiftClickListener and case 120 in ActivityRouter. PointsDialogListener uses NewPointsActivity.openPoints rather than start. I want all of them to go to MyPointsActivity.start, so the points screen has one entry path.

In this listener only the import and the single launch call change. The dismiss, the analytics event and the way the context is resolved stay exactly as they are. I am keeping the analytics call in place rather than moving it into the activity, because the other listeners don't all send it. MyPointsActivity.start probably needs to accept the same context type these callers pass, and I still need to check that. A test should check that clicking dismisses the dialog, fires "03010021" once, and launches MyPointsActivity.